Captures are broken. When a piece ends its move, the game does not reliably tell whether it landed on an opponent's square or on a safe square. Opponents sharing a square are not sent home, and safe squares are judged from each seat's own step count rather than the shared board position. The move-and-capture code also needs to work with the reworked Piece, so it builds and runs again.

The runnable that finishes a move makes two decisions, and both use the wrong data. First, it decides whether the landing square is protected by reading `getCurrentNode().index` and comparing it against 0, 8, 13 and the rest. That index is a position within the piece's own path, not on the board, so the same ring square gives different numbers for different seats. The `kind` field of the node returned by `getPathNode()` is the shared board number: 0 to 51 on the ring, above 100 in a lane. Matching `kind` against that list gives the same answer for every seat. Second, it looks for a victim among `table.seatPieces` by testing `p.getSeat() == movedp.getSeat()`. That compares seats, not squares, so it never picks out the opponent actually standing where the mover stopped. Comparing `getPathNode()` references is the direct test of "same square", but only if the seats' paths share the same ring node objects. I probably need to confirm that, or else compare `kind` instead.

The return-home animation still has to be built from the new Piece fields. It steps back through `pl.path` and offsets each node by `baseX` and `baseY`, where it used `originX` and `originY` before. The actions are added to `seq.actions`, where they went into `seq.children`. A screen-level test should check three cases. Landing on an unprotected ring square with one opponent sends that opponent back to the yard. Landing on a listed safe square captures nothing. A lone piece in a lane is never captured, since lane `kind` values never match ring squares.